The analyze button's content padding is still built from the app-local `app.ui.screen.PaddingValues` class. Other screens are moving to the Compose foundation `PaddingValues` type, and this button should follow them. It should keep its 24 horizontal and 14 vertical padding. Its look and behaviour should not change.

Today `AnalyzeButtonContent` imports `app.ui.screen.PaddingValues` and constructs it directly with `f2, f, f2, f`, which alternates 24 and 14. It passes the result as the content-padding argument to `Buttons.button`. The related screens, including the settings and mood-detail buttons, are switching to `androidx.compose.foundation.layout.PaddingValues`, while the diary list padding switches from `ColumnPaddingSpec` to `y.f1_2`. They build their values with `new y.g1_2(...)` using the same four-float ordering. This button therefore needs the same treatment so that everything shares one padding type.

I'll switch the import to the foundation `PaddingValues` and construct `y.g1_2` with the same four arguments in the same order. The name `y.g1_2` is unclear, but the other screens use it the same way. I keep the other `Buttons.button` arguments as they are, including the composable lambda key 1976870798 and the flags 817889280 and 354. I also need to check that `Buttons.button` accepts the foundation type in that parameter. A test or screenshot should pin down that the button still gets 24 start/end and 14 top/bottom padding.